The shared holder class that the OCR translate model, the translate presenter and the ABT code all use has a one-letter name, and so do its three slots. Code like `translateSession.b` or `mParams.a` gives no hint of what is stored where, and each reader has to work it out from the casts. The class and its slots should get readable names, and every place that reads, writes or builds one should use them, so the session and params code can be followed without guessing. Behaviour must stay the same.

Right now OcrTranslateModelImpl keeps its open session in a field of type `d`. Slot `a` holds the LangPair, `b` holds the source text, and `c` receives the translation, but only when a session is open. TranslatePresenterImpl builds that session and reads the same slots for speaking, copying and the length check. AbtLib and AbtControllerImpl reuse the same class for a different purpose: `a` is the FilterOptions, `b` is the platform string, and `c` is a date formatter. The class also has a static `getBuildType`. Because the slots are untyped, every read is a cast, and the bare letters make it easy to mix up which slot is which.

I'm renaming the type to SharedStateHolder and its slots to `first`, `second` and `third`. It would be tempting to give the slots names like text, direction and translation. That fits the OCR use but is wrong for the ABT use, where the same slots carry filter options and a formatter. So positional names are the honest choice for a class both features share. `getTranslation`, `getIntParams`, `asYYYYMMDD` and the static `getBuildType` keep their names. Construction becomes `SharedStateHolder(null, null, null)`, and callers then assign the slots exactly as they do today. The field assignment order and the null-session guards stay the same.

Everything that uses the class has to move together, in Java and Kotlin alike: the imports, the field types, the locals in the speech-status callback, the AbtLib constructor parameter, and `lateinit abtParams`. Other users of the class elsewhere in the project still need a look. A test should check three things. A session built by the presenter exposes its LangPair through `first` and its text through `second`. A translation that arrives while a session is open lands in `third` and is probably what `getTranslation` returns. And the "abt params" report still carries the platform string.